The auto shape tests check outlines only through point containment. They probe a few points inside and outside the generated path. That says little about the actual geometry. It does not show where the rounded corner begins, or whether corners are curves at all. It also ties the tests to how the path's containment test treats curves. I want these tests to check the outline's own structure: where the top edge starts, and whether the path uses curves for the rounded shape and none for the plain rectangle.

The rounded-shape test builds an outline whose bounds are 21600 wide and 10800 tall. It then asserts that the centre is inside, that (100, 100) is outside, and that (2700, 100) is inside. The plain-shape test builds an outline in Rectangle(10, 20, 100, 50) and only asserts that (11, 21) is inside. These probes are indirect. Whether (100, 100) falls outside depends on how contains handles the curved corners, which may mean flattening or a fill rule. The probes also never pin the corner radius exactly. Shrinking the radius a little would still satisfy them. For the plain shape, an inset or rounded outline would pass just as easily.

So I will walk the path with a PathIterator instead and look at segment end points, ignoring control points, since those do not lie on the outline. The number of points per segment follows from the type: three for cubic, two for quad, none for close, one otherwise. The last point of each segment is the end point. I take the top from getBounds2D, keep every end point whose y matches it within 1e-6, and record the smallest x. For the rounded shape that should be 2700. That is 5400/21600 of the shorter side, 10800, so it exactly reflects the adjust value. For the plain shape it should be 10, the rectangle's left edge.

A separate helper checks for any SEG_CUBICTO. The rounded outline must have one and the plain outline must not. A subtle case is a straight-line corner that happens to land near 2700. The curve check rules that out. The existing bounds assertions on the outer rectangle stay as they are. This changes only the test class and needs one extra import.